This binding class uses unclear method names (t(), m(), h(), and a custom markDirtyAndRebind) instead of the standard data-binding lifecycle names. It also lacks the variable and field-change hooks. It should expose the usual binding API so the base binding machinery and callers can drive it like any other generated binding.

Right now RefreshListBinding's constructor clears the shimmerLayout tag and sets the root tag. It then calls markDirtyAndRebind, which sets mDirtyFlags to 0x1 under the lock and calls t(). m() reports pending work while the flags are non-zero, and h() resets them to 0. Nothing ties these names to the standard lifecycle. The base class probably expects invalidateAll, requestRebind, hasPendingBindings and executeBindings, plus setVariable and onFieldChange, so this class does not fit the framework's contract. I will rename the methods in place rather than add forwarding wrappers around the unclear ones. Wrappers would leave two names for the same behaviour.

The synchronized bodies stay as they are. Only the names change. I will add setVariable, returning true, and onFieldChange, returning false. The sibling bindings, including InfoBinding, ContentListBinding, TagsBinding and the others, need the same treatment so they stay consistent. Comments that still mention t(), m() or h() should be updated. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.